The form paragraph test sometimes fails even though nothing is wrong with the generated site. It walks the output folder looking for HTML and PHP pages that still contain unresolved placeholders. While it walks, the search index is still being written in the background, and its files appear and vanish mid-walk, so the walk throws. The check should run reliably without ignoring any generated page.

Right now the test opens Files.walk on the output folder inside a try-with-resources and filters for paths ending in html or php. It then reads each match and asserts that no "$(word.word)" placeholder remains. Files.walk reports I/O failures while it iterates as UncheckedIOException. That happens when a directory entry disappears between listing and visiting it, which the background search-index writer probably causes, since it creates and removes files during the walk. One transient failure aborts the whole test.

My fix is to make collecting the paths retryable. I wrap the walk and collect in a supplier passed to Ui.waitFor, and return null on UncheckedIOException. I'm assuming, and should confirm, that waitFor treats null as "not yet" and retries until it gets a value or times out with the given description. Once I have a stable list, I read and check the files outside the walk. I'm not trying to make the walk itself tolerate missing files with a custom visitor, because retrying is simpler and uses the waiting helper the test already has. One edge case remains: a listed file could vanish before read runs. The placeholder check itself and the later error-count assertion stay unchanged. A comment explains why the walk can fail.